Clicking a device in the home page's device list does nothing today. Clicking it should open that device's product tab, and the product tab's own buttons should respond once the page is ready. Without this, users cannot get from the device list to a device's product view.

HomePage already wires its toolbar buttons, such as btnZoomSave and btnSecureUserLevels, through onClick on the document element, and it keeps a volatile beingProductPage flag. It has no entry point for a device click, though, and it holds no product page object. I plan to give HomePage one final ProductPage, built with this as owner and created once alongside the other fields. That way the product tab state lives as long as the home page instead of being rebuilt on every click. A public onClickOnDevice(DeviceId) will pass the click to that instance's open method. The device list code, or the JS bridge, probably needs a look to make sure it calls this method with the right id.

Button wiring happens in the same place as the existing listeners: after the zoom percent is shown, ProductPage adds its own listeners to the same docElement. I need to check whether that setup runs more than once, for example on a page reload, because repeated runs could stack duplicate listeners. I also need to check that ProductPage's constructor does not reach into HomePage state that is not yet initialised during field setup. A test should pin two things: a device click opens the matching product page, and the product buttons are active after the listeners are set up.